The first time a tab is opened in the main activity, its fragment never loads its data. The data only appears after you switch away from the tab and come back. Every tab should load its content on its very first display, just as it does on later visits.

The tab-switching method hides the current fragment. If the target slot in mFragments is empty, it creates the fragment and adds it to fl_main_content with a tag like "tab" plus the index. Otherwise it calls show on the existing fragment, and one commitAllowingStateLoss covers everything. A fragment that is only added never gets onHiddenChanged, and the tab fragments load their data from that callback, probably in a shared base class that I still need to check. So a newly created tab loads nothing until a later show.

I don't want to move loading into onCreateView or onResume, because those fire regardless of visibility. Instead I add the new fragment and hide it in the same transaction. Then I commit a second transaction that shows it, which gives the fragment a real hidden-to-visible transition. I track this with a local flag so already-existing fragments keep the single show. If createFragment returns null, nothing is added and no second show happens. A test should confirm that onHiddenChanged(false) fires exactly once on first selection and again on each reselection.